The login screen's dialogs and buttons still wire their own logic, so the login view model has no single entry point for each user action. Pressing login should refuse to proceed until the agreement box is ticked, showing "请勾选协议". Otherwise it should log in by phone, email or account, with password or code as chosen. The cancel-logout dialog, the device check and the captcha each need a matching action in the view model, so the screen only reports what the user did.

Today LoginViewModel has the building blocks but no user-level actions: loginByAccount, and probably loginByPhone, loginByEmail, sendCode, cancelLogout, getUserInfo and the dialog setters setCancelLogoutDialog, setShowDeviceDialog and setShowCodeDialog. The screen has to combine them itself. I'll add thin methods that match what the user does. login(context, type, isPassword, check) returns early with the toast when check is false. Otherwise it branches on LoginType. PHONE and EMAIl (that spelling is the enum's) pass isPassword along, and anything else falls to loginByAccount. cancelLogout(confirm) calls the existing cancelLogout only on confirm, but clears the dialog either way. deviceConfirm hides the device dialog (-1), shows loading, stores login_new as true in MMKV and fetches user info, so the login finishes as a completed one. Its type argument goes unused for now.

submitVerify closes the code dialog and sends CODE_TYPE_LOGIN with the captcha ticket and randStr. The phone flag is true only for PHONE. The screen's call sites still need a look so they use these methods instead. A test should check that an unticked login sends nothing and that a refused cancel-logout still clears the dialog. It should also confirm that submitVerify's phone flag follows the type.